The hand-written view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts repeat the declared type and make each lookup line long and noisy. They are probably flagged as redundant by the IDE or lint as well. The lookups should read cleanly, without the repetition. Missing-id reporting and type mismatches must behave exactly as they do now.

Each binding's `bind` method assigns a resource id, looks the view up under `rootView`, casts the result to the local's type, and does `break missingId` on null. The lookup must already return the type the caller expects for the assignments to compile without a cast. It is probably declared generic over `View`, which I should confirm. So a cast like `(EditText)` or `(RecyclerView)` adds nothing. I'm dropping the explicit cast and keeping the declared local type, which drives inference. I'm not switching to plain `View` locals with later casts, because that would spread casts elsewhere and lose the typed locals the constructors take.

The behaviour has to stay the same, and I need to check that it does. After erasure the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id, such as `save_relative_layout` not being a `Button`, still throws ClassCastException, so the existing comments saying so stay accurate. A null result still passes through the cast and reaches the null check, so missing ids are still reported through `id`. The same edit goes into every binding class that uses this pattern, not only this one. A test should pin down two things: a layout with an absent id still yields the missing-id error naming that resource, and a mismatched view type still throws ClassCastException.